The model classes import Gson's SerializedName under an alias, c_2, whose meaning is unclear. Anyone reading a field annotation has to look up the import to see what it is. Readers want the annotation shown under its real name, across all the model files, with no change to JSON mapping.

DetailedEstimate imports com.google.gson.annotations.SerializedName as c_2 and annotates contactInfo and insightText with @field:c_2 to map them to "contact_info" and "insight_text". The alias does not change behaviour, since Kotlin resolves it to the same annotation class. It only hides intent. The sibling models use the same alias: PricePackage, PricePackageItem including its enum constants, the search form classes, JobConfirmation, BeginReviewContent and ProjectPageBanner. Fixing only this file would leave the code inconsistent, so the other models should change in the same pass.

I plan to drop the alias and use the plain SerializedName import. I will keep every JSON key string and the existing use-site targets exactly as they are. @field stays @field, bare annotations stay bare, and the Link annotations are left alone. I should probably also grep for any remaining c_2 usage. A deserialization test with a payload containing contact_info and insight_text should show that the fields still populate as before.